Database failures in the object model surface as unchecked exceptions, so callers of the STM task-constraint lookups get no compile-time warning that a read can fail or that a row can be missing. We want these failures declared and handled where callers can deal with them. Getters called from the constraint bean, which cannot take checked exceptions, should keep failing unchecked.

Today `getTaskConstraints` returns `find(...)` over STMTASKCONSTRAINTS with no throws clause. `getTransConstraints` lazily fills and caches `transConstraints` from STMTRANSCONSTRAINTS ordered by TRANSINDEX. Both rely on `DBSyncException` and `DBNoSuchElementException` being unchecked. Across the kernel these are becoming checked: `DBObject.find` now declares `DBSyncException` and turns `IllegalStateException` and a missing row into it. `Task` moves its own unchecked paths to `IllegalStateException`. Once that lands, this class no longer compiles.

For the static list I declare the exceptions and let callers decide. I also add `DBNoSuchElementException`, matching how sibling list methods such as `Action.getAllActions` declare both; `find` itself only throws `DBSyncException`. `getTransConstraints` is called by the constraint bean, which probably cannot absorb a checked exception. So I catch `DBSyncException` there and rethrow `IllegalStateException`, keeping the message and cause, and note that contract in its doc comment. This is the same pattern `Task.getTaskSchedule` now uses. Because the cache is only assigned on success, a failed read leaves `transConstraints` null and a later call retries. The bean, and any other caller of `getTaskConstraints`, still needs a look to handle the now-checked exceptions. A test should check three things: a failing read in `getTransConstraints` gives `IllegalStateException` with a `DBSyncException` cause, a second call queries again, and `getTaskConstraints` propagates `DBSyncException`.